The shared dialog base class in the Tool package goes by the name MessageDialog. The wanted state is for it to be called CustomDialog everywhere it is referenced, including its nested click-listener interfaces. PlayerStopDialog and every other subclass and listener should follow the new name so the project keeps building.

PlayerStopDialog currently extends MessageDialog and imports it from the Tool package. It is the dialog for a rejected stream: Cancel stops playback and leaves the screen, and OK resumes playback and reports the position. None of that behaviour should change. Only the supertype name and the import become CustomDialog. The constructor and the updateCallback field stay as they are.

The rename has to reach every reference at once, or compilation breaks. That covers other subclasses such as ExitDialog, CallbackDialog and LoginReminderDialog, and listeners that implement the nested OnCancelClickListener or OnUpdateClickListener. It also covers fields and constructor parameters typed as the dialog, as in LoginClickListener and DismissAndExitClickListener. I'm doing a straight rename rather than keeping a deprecated alias subclass, because an alias would leave two names for one base class. Comments that say "message dialog" can stay, since they describe what the dialog does. The check here is a clean compile.